The love-story picture submission screen misbehaves on failure. If loading the story details fails, nothing happens and the user sits on an empty screen. If a picture upload fails while publishing a love story, the story request still goes out with fewer pictures and nothing tells the user. Also, tapping the last picture opens the photo picker even when that slot holds a real photo and not the add tile. Each of these needs fixing.

Right now `handleDetailFailure` has an empty body, so a failed detail fetch leaves the activity open and silent. The fix is to show a short toast saying the love-story details could not be loaded and then call `finish()`. Without the details there is nothing useful to edit, so closing is better than offering a retry. In `onPhotoClick`, the only check is `position == albumList.size - 1`. Once the list fills up and the placeholder is gone, the last row is a real photo, and tapping it still opens the picker. I'll also require `data` to equal `photo`, the placeholder value, so only the add tile responds.

In both upload paths, `onUploadFailure` only decrements `taskCount` and calls `checkTaskState()`, so the batch continues with fewer files. That is fine for ordinary posts. For a love story, a missing picture should stop the publish. When `PUBLISH_TYPE == 1` and `ppLoveStoryCreateRequest` is not null, I'll set the request to null, dismiss the loading dialog, and show an upload-failure toast. Nulling the request rather than adding a new flag reuses existing state, and I'm assuming `checkTaskState` skips submission when the request is null. I still need to confirm that. Several failures in one batch will only toast once because of the null check.

Tests should cover four things: the activity closes after a detail failure, tapping a real last photo does nothing, a failed upload stops love-story submission, and non-love-story batches still finish with fewer files.